The repair shop details screen names its local variables in misleading or terse ways. The RecyclerView that shows repair cases uses a LinearLayoutManager with vertical orientation, but the variable holding it is called as if it were a grid manager. The two network callbacks (the case list and the repairer info) parse the response into a JSON object held in a variable with a short, vague name. I want these names to say what the objects really are, so the code reads correctly and nobody is misled about the layout in use. Behaviour must not change at all.

In the screen's setup code, a LinearLayoutManager is created, set to RecyclerView.VERTICAL, and given to rl_anli_clerview. The local that holds it is named gridLayoutManager. The name is simply wrong. Anyone scanning the code would think the case list is a grid, and might go looking for span counts or grid-specific behaviour that is not there. The variable is only used inside that block, so renaming it to linearLayoutManager is purely local. The constructor, the orientation and the adapter wiring with CaseAdapter and listBeans all stay exactly as they are.

The two OkGo-style onSuccess callbacks, getAlList and getRepairerInfo, each build a JSONObject from response.body() and store it in a local named obj. They then branch on getInt("code"): 0 for success, 999 for an invalid session, and anything else shows the server's "msg". obj carries no information. I'll rename it to jsonObject in both callbacks so it matches the type and is clearly different from the Gson beans parsed from the same body right after, RepairCarAlListBean and RepairCarDetailsBean.

I considered doing more, such as pulling the duplicated code-999 handling into a shared helper, or parsing once with Gson and reading the code from the bean. Both would change structure, and the second could change failure behaviour: a missing "code" field currently throws JSONException and lands in the catch block, while with Gson it would quietly default. That isn't what I'm after. A pure rename keeps every branch, toast, startActivity to LoginActivity, token clear and finish() call identical, which makes the change trivial to review.

The edge case I need to watch is any use of the old name that I miss. getRepairerInfo is long, and the 0-branch runs for many lines before the else-if on 999. Every obj.getInt and obj.getString in both callbacks has to move to the new name, or the code won't compile. A compile error is the failure mode here, so it gets caught at once rather than causing a silent bug. I should also check that nothing else in these scopes is already called jsonObject or linearLayoutManager, to avoid shadowing or a clash. Inside the success branch of getRepairerInfo there may be other locals built from the bean, so I'll look before settling on the name. The comments near these blocks talk about the "code" field and the session handling, not the variable name, so they stay valid.

Nothing outside this class depends on these locals, so no other file needs to change. The rename has no effect on the preference file read for the token, or on the logic that shows or hides ll_jilu.

For testing, this is a behaviour-preserving refactor. The useful check is that the build succeeds and that both callbacks still handle each response code the same way. A test around these callbacks, if one exists or is worth adding, should cover three cases. A body with code 0 fills the adapter or banner. A body with code 999 shows the message, clears the token and goes to login. A body without a "code" field ends up in the JSONException path. Running the screen by hand and checking that the case list still scrolls vertically confirms the layout manager is unchanged.